The phone test harness cannot yet drive the Options job end to end. A test needs to open the game menu and pick an entry such as Options, move through list screens with the arrow and fire keys, and start the MIDlet again on the same record store to check that saved settings survive. Today the harness only looks at the overlay slot for dialogs, so it misses a menu or options screen shown in the main slot. It also holds one controller and board for its whole life. Those gaps have to close before the Options behaviour can be tested.

At present `Phone` builds the MIDlet once, takes its `GameController` and `Board` into final fields, and offers `soft` to press the soft key of a command. `overlay()` returns whatever sits in `ScreenCanvas.SLOT_OVERLAY`. The options test needs three things the harness lacks. It must open the menu and pick an item. It must send arrow and fire keys to whatever list screen is active. It must restart the MIDlet so that a new controller loads what the last one saved to the memory RMS.

For the restart I want to run the MIDlet again instead of building a new `Phone`. A new `Phone` would probably throw away the in-memory record store, and the whole point is to read it back. The MIDlet's constructor loads the logo, so before calling `midlet.run()` I put the logo image back on it by reflection. Then I read the new `game` field, take `gameState` as the board, and wait until `running` is true. That means `game` and `board` can no longer be final. For the menu, I press `GameController.menuCommand` and cast the top screen to `GameMenu`. I move down until the selected `CommandItem` carries the wanted command, bounded by `getItemCount()` so that a missing command cannot loop forever, and then confirm with `DialogScreen.OK_COMMAND`. A static `selected(ListView)` reads the selection index, and `press` sends a key press and release to the active screen and then idles.

`overlay()` has to prefer the main slot, because slot 0 stands over slot 1 and the menu and options screens probably land there. It falls back to the overlay slot, so existing callers still see dialogs. I also let `set` take a `Class` for static fields. The test should pin down several things: Cancel leaves the player mode at 1, Save survives `restart()`, the text fields show the typed name and mask the password, and items stay greyed while a match runs.